The movie-list screen still uses the record manager's old topic-collection calls, while the rest of the app is moving to a single set of names in which a collected movie list is a subscription. This screen should use those same calls so the code builds, and so that its collect button agrees with the collected lists shown elsewhere.

Right now MovieListActivity asks MovieRecordManager.isTopicCollected(movieListID) in two places. The first is when it sets up the header, to choose the tv_collected text (string 237) and the iv_top_collected drawable (327). The second is after it fills in a HistoryItem with desc, browser and postUrl and passes it to updateTopicCollect(historyItem, true, false). That check decides whether to report topic action 7 and update the button. The other screens are switching to the manager's subscription calls. MyListFragment reads getSubscriptions, and UserSession reads the same list when it collects ids. So the saved collected-list state now goes by the subscription name everywhere.

I'll change both checks to isSubscribed and the save to saveSubscription, and pass the same item and the same true, false flags. I prefer this to keeping the old names as aliases in the manager, because then one piece of state would have two vocabularies. I still need to confirm that the new save call keeps the old meaning of both flags, and that isSubscribed reads the same storage that getSubscriptions returns. A test should pin down three things. Collecting a list flips the button to the 237 label and reports action 7. Reopening the list restores that state. The list then appears in MyListFragment's collected tab.